In FloatingAdDragger, the snap-to-edge code names its two animators "animator" and "animator2". That makes it hard to tell which one moves the ad view and which moves the touch view. They should be renamed to say what each one animates, with no change in behaviour.

When the dragged ad is released, the method picks targetX. That is either 15 dp from the left edge or 15 dp from the right edge minus the width, depending on whether the center is left of half the screen width. It records isDockedLeft, then builds two ObjectAnimators on the "x" property, one for adView and one for touchView. Both start from adView.getX() and end at targetX. Nothing is wrong at runtime. The problem is that "animator" and "animator2" say nothing about their targets, so a reader has to check the first argument to know which view each one moves.

I rename them adAnimator and touchAnimator and leave the start values, targets, and start order as they are. Combining them in an AnimatorSet would also make the pairing clear, but that changes how the animation is scheduled, which is more than a rename should do. Both are locals, so nothing else needs to change. Existing behaviour tests of the snap position should still pass without edits.